When a photo or video is added to or deleted from a round, the round cards listed in the round brief list stay stale until the whole list is reloaded. Callers also expect a way to set the list's rounds under a rounds-specific name. The card of the affected round should reflect the media change at once, without a full refresh and without disturbing the other cards.

RoundBriefAdapter today offers setData for replacing the whole list and addData for appending a page. It has nothing for a single medium changing on one round, so the only way to update a card is to reload everything. The screens that hold this adapter probably receive a RoundMedia when a medium is added or deleted. That object carries a localRoundId, which is enough to find the matching RoundBrief in dataList. I'll add addRoundMedia and removeRoundMedia. Each looks up the index by localRoundId and returns quietly if the round isn't listed. Then it rebuilds roundMedias: append for an add, using orEmpty so a null list works, and filter by localId for a remove, where a null list stays null. Finally it calls notifyItemChanged on just that row. I prefer this to rebuilding the list through setData, which would churn every card and probably lose scroll position.

One edge case is the header. When headerView is non-null, adapter positions are shifted by one, so the notified position must add that offset or the wrong row redraws. Callers also want a setRounds name, which I'll forward to setData. Tests should check four things: a matching round gains or loses exactly that medium; an unknown round changes nothing; a null roundMedias list is handled; and the notified position accounts for the header.